The dialog helper behind the focus-mode, daily-limit, white-noise, flip-clock and app-picker dialogs reads and writes its state through its own set of older wrappers. It has its own focus-mode preference object, a screen-time settings singleton, a membership Pro flag and a separate event bus. Other screens are moving to one shared set of settings, Pro-status and event-bus entry points. The dialogs should read and write exactly the same values as those screens. Flip-clock type changes should reach every subscriber. Behaviour the user sees should stay as it is today.

Today DialogFactory gets its values through several separate singletons. showFocusModeDialog calls FocusMode.instance.get(). showWhiteNoiseDialog calls FocusMode.instance.getWhiteNoise() and checks ProState.instance.isPro from the membership package. showDailyLimitDialog reads ScreenTimeSettings.instance.getDailyLimitMillis(). onItemSelected writes "flipClockType" into FocusMode.instance.preferences and then posts FlipClockTypeChangedEvent on events.EventBus. showAppPickerDialog also gates on ProState.instance.isPro.

The settings fragment reads the same focus mode, white noise and "flipClockType" from the shared Clock object, and the focusing presenter reads the same focus mode and white noise from it. The night-owl screen subscribes through org.greenrobot.eventbus, and the settings fragment now unregisters from it too. If events.EventBus is a different bus, the flip-clock change posted here probably never reaches those subscribers. The focus-mode and Pro reads could also drift from what the rest of the app shows.

I could keep the old wrappers and turn them into thin adapters over the shared objects. That would leave two names for one thing and invite the same split again. So I point DialogFactory straight at the shared entry points: Clock.focusMode, Clock.whiteNoise and Clock.prefs for the focus values, AppSettings.screenTimeLimit() for the daily limit, ProState.isPro from app.pro, and the greenrobot EventBus. Every call site in this class changes, so the old imports (events.EventBus, membership.ProState, prefs.FocusMode, screentime.ScreenTimeSettings) can all go.

The edge cases are about keeping the meaning of each value the same.
- The daily-limit dialog builds its list in milliseconds and marks the current value. I still need to check that screenTimeLimit() returns a Long in milliseconds with the same default as getDailyLimitMillis(). Otherwise the preselected row moves.
- Clock.whiteNoise must hold the same string form the old getter returned, because the dialog compares it against WhiteNoises.types.
- The "flipClockType" key has to stay the same, since the settings fragment reads it with default 0 and treats only 1 as timer.
- In onItemSelected the write must stay an apply() that runs before the post. Subscribers rely on the in-memory value already being updated when the event arrives.
- The app-picker path for free users keeps its behaviour: it launches the Pro screen when a top activity exists and returns otherwise.

Other call sites that use the old wrappers are moving in the same effort, as the fragment, presenter and night-owl activity show. I still need to look for any remaining users of the removed wrappers, and at whether anything still subscribes on events.EventBus before it can be dropped.

A test should check that selecting a flip-clock position stores it under "flipClockType" in Clock.prefs. It should also check that a subscriber registered on the greenrobot default bus receives FlipClockTypeChangedEvent carrying that position and reads the new value inside its handler. Further tests should cover the focus-mode and white-noise dialogs preselecting the value stored in Clock, and the daily-limit dialog preselecting the value from AppSettings. Free users should get the Pro launcher from the app picker, and Pro users should get the picker itself.